The delete confirmation on the history screen has to keep working against the history view model as it now stands. Today the listener reads the view model's DAO holder through a name it no longer uses, so the history package no longer builds. Confirming a delete should do what it did before. In batch mode it clears all batches. In sensor mode it deletes only the selected sensor's data. The RxJava imports should also follow the same layout as the other history classes.

When the user confirms, this listener builds a deletion Completable. In batch mode it wraps a ClearTask of kind 0 around the view model's DAO holder. Otherwise it hands a TaskRunnable the same holder, kind 1, and the fragment's selectedSensorId exactly as the fragment holds it. Both branches read fragment.viewModel.dataRepository. That reference is what breaks. The sibling classes that are changing with this one no longer read dataRepository. CheckedChangeListener reads viewModel.repository, and the two batch-delete consumers read viewModel.daoHolder. So the view model probably exposes the holder under new names now.

I'll point both branches at viewModel.repository, which matches what CheckedChangeListener uses for the same kind of lookup. I won't pull the holder out into one local before the branch. Both branches already take it separately, and keeping the structure lets the rename stay a pure substitution, with the batch and sensor paths as they are. The consumers use daoHolder, not repository, which is odd. I still need to check in the view model whether these are two names for one object or two different holders. If they differ, deletes here and in the consumers could reach different stores.

I'm also moving the RxJava imports to the top as one block, the same block the other history classes are getting. Some entries, such as Single, Action and Consumer, are probably unused here. That is only a warning. A test should check two things. Confirming in batch mode should run ClearTask with kind 0 on the view model's holder. Sensor mode should pass kind 1 and the untouched selectedSensorId. How a null sensor id is handled here still needs a look.